Tapping the mark button should open the score drop-down, sized to fit its items. Today the mark button's click listeners reach into the handler's private spinner and call methods that do not fit it. Also, a missing spinner view should fail clearly, not later with an obscure null error.

Right now MarkSpinnerHandler keeps `markSpinner` as a private lazy property looked up with `findViewById`. Both navigation click listeners, in their kind-4 branch, call straight into that spinner: one calls `open()`, the other `spin()`. Neither call goes through anything the handler offers. I don't want to make the spinner public just so outside classes can poke it. Instead I'll give the handler one small public method that opens the drop-down through the spinner's `showAdjustedDropDown()`, and point both listeners at it. The spinner stays private, and there is a single place that decides how the drop-down opens.

While I'm here, I'll switch the lookup to `requireViewById`. If `spinner_mark` is missing from `solutionMarkLayout`, the failure then happens at the first access and names the missing view, instead of a null leaking into a non-null type. I still need to check that `requireViewById` is available at the project's minSdk. Because the property is lazy, that lookup happens on the first tap or the first other use.

A test should check that the kind-4 click in both listeners opens the drop-down, and that a layout without the spinner fails at lookup time.